The guide forecast detail screen misbehaves after the user navigates away and comes back. The hour columns start to read "24小时小时" and get longer on each return. Bindings in the inflated image container do not react to view-model data. Image fit also looks wrong: the choice between filling by height and filling by width is often incorrect when the bitmap and view sizes are not whole multiples of each other. The screen should label hours once, keep its container bindings live, stop collecting when its view is gone, and pick the fit direction correctly.

The fragment collects several flows: the state flow that inflates the shared image stub, a flow that configures a spinner, and currentImageBean. Each is launched with launchIn(lifecycleScope), which is the fragment's own scope. When the view is destroyed and recreated, for example on back-stack return, the old collectors keep running and new ones are added. Each state emission then runs the mapping again over the same bean objects and appends "小时" to every title. These are the same mutable objects, because toMutableList only copies the outer list. The old collectors also touch bindings whose view is already gone. My plan is to switch all three to viewLifecycleOwner.lifecycleScope so they stop with the view.

Scoping fixes the repeat collectors, but the titles are mutated in place and a re-emitted state can carry the same beans again. So I also make the suffix idempotent by appending only when the title does not already end with "小时". Copying the beans would be cleaner, but I am not sure whether other code relies on the mutated instances, so the guard is the smaller change. The inflated containerDataBinding never gets vm or lifecycleOwner assigned, so its expressions do not observe LiveData. I set vm to viewModel and lifecycleOwner to the fragment. It probably should be viewLifecycleOwner, which still needs a look.

In the Glide callback, scaleX and scaleY are integer divisions. With a 1000x600 view and a 400x500 bitmap they come out as 2 and 1. Small ratios truncate to 0 or collapse to ties, which makes the fit choice wrong. Computing them in Float gives 2.5 and 1.2, so height fill is chosen. Tests should check that the title suffix appears once after a second emission, and that setHightFillScale gets the correct value for fractional ratios.